The regions/départements picker activity still uses an old support-library fragment manager type with unreadable single-letter calls such as `a()`. That does not fit the AndroidX migration the other activities are going through. It should use the AndroidX FragmentManager with readable transaction and lookup calls, and its behaviour should stay exactly as it is.

Today the file imports a fragment manager type named `ac` from `android.support.v4.app`. On a first launch it chains `a().a(R.id.content, regionsFragment, "RegionsDepartementsFragment").a()`. After recreation it casts `fm.a("RegionsDepartementsFragment")` back to `RegionsDepartementsFragment`. The names make it unclear that these calls begin a transaction, add the fragment, commit, and find a fragment by tag. The sibling activities (login/signup, member activation, the private-message and deal-alert screens) are moving to androidx imports and to `beginTransaction().add(...).commit()` and `findFragmentByTag`, so this file has to match or it stops compiling against the new dependency.

I swap the import for `androidx.fragment.app.FragmentManager` and rename the calls one to one. The tag string, the container id and the `savedInstanceState == null` branching, including the national/uncheck-flag handling, stay as they are. This is a straight rename and not a refactor. A check should confirm that a fresh start adds exactly one fragment under that tag, and that rotation recovers the same instance instead of adding a duplicate. Other overrides in this class, such as the layout id or dialog callbacks that changed in the sibling activities, probably need a look too.